The filesystem entry code and the other lazily cached values across the library still use the old lazy-caching delegate, which is now superseded by a differently named one. Every cached property in this JVM filesystem entry needs to move to the current delegate so the module builds consistently with the rest of the codebase. Caching behaviour must not change.

JvmFsEntry wraps a java.io.File and exposes modifiedAt, name, absolutePath and parent through the CachedVal delegate. Each one is computed on first access from the file: lastModified wrapped in Time, the decoded file name, the absolute path with a trailing slash stripped, and a JvmDirectory built from the parent file, which is null at the root. The library is moving from CachedVal to Cached, and the other call sites get the same rename: the common data directory, the user and public home directories, the Android engine's external files folder, and platformTypeVal. So here the import changes, and each of the four delegates becomes Cached with the same initializer body. The property types and overrides already match the FsEntry interface, where parent is nullable, modifiedAt is a Time, and size is reached through getSizeInBytes().

I am doing a plain rename and not replacing the delegate with Kotlin's lazy. That keeps the caching and any thread behaviour of the library's own type, and it keeps JvmFsEntry in line with the other call sites. One point to keep in mind is that modifiedAt is cached per instance. After the first read, a change to the file on disk does not show up through the same entry. That was already the case before the rename and does not change with it. A test should check that name decoding, trailing-slash removal on "/" and a null parent at the root all give the same results after the rename.